The "EstaEnUso" analytics event is meant to fire once per station while playback is running. Today the once-per-station check keys on the station's `id`, but stations are now identified by `code`. Key the dedup on `code` so the event stays reliable.

Right now `WakeLockRenewTask` runs periodically. When `reproductor.playbackState` is "Reproductor.Estado.Reproduciendo", a current station exists, and `pendingStatusText` differs from `currentStation.id`, it stores that id and logs "EstaEnUso" with the station name. The station model seems to be moving to `app.model.Station`, where the identifying field is probably `code` rather than `id`. So both the comparison and the assignment have to use `currentStation.code`. Changing only one of the two would make the check never match, and the event would fire on every timer tick. I'm not adding a separate "last logged" field: `pendingStatusText` already stores the last reported station, and the comment describes exactly that.

I still need to check whether other code writes `pendingStatusText` with an id, because a mix of id and code values would break the dedup. I also need to confirm `code` is never null, since `equals` is called on `pendingStatusText` and that field is set from `code`. A test should cover two things: repeated runs on the same station produce exactly one event, and switching to a station with a different `code` logs again.